loadTintedImage only comes out right when the pixels it reads have an alpha byte of 0. Images normally read back opaque, with alpha 0xff, so non-white pixels end up with the wrong alpha and white pixels are not recognised as white. Every non-white pixel should get exactly the alpha for the chosen tint, whatever its source alpha. An unknown tint type should leave the image opaque.

Today the loop adds `shading` to each pixel and skips only pixels exactly equal to 0xffffff. The old comments admit this works only when the alpha byte read back is 0: 0x00123456 plus 0x65000000 gives 0x65123456. For an opaque pixel such as 0xff123456, the addition carries out of the alpha byte and wraps, so the resulting alpha is wrong. An opaque white pixel, 0xffffffff, fails the equality test and gets tinted too. Any tintType without a case leaves `shading` at 0, so pixels keep whatever alpha they were read with.

I could try to predict the source alpha and adjust the sum, but that is fragile. Instead I mask off the RGB with `& 0xffffff` and OR in `shading`, so the alpha is replaced rather than added to. The same mask goes on the white test, so white matches regardless of alpha. White pixels are still passed through untouched. The default `shading` becomes 0xff000000, so unknown tint types produce opaque pixels. The doc comment and example need updating to match.

Tests should check that 0xff123456 with tintType 1 becomes 0x65123456, that case 0 yields alpha 0x3f, that 0xffffffff is left alone, and that an unknown tintType leaves non-white pixels opaque.